The test host has no way to pick an entry in a dropdown the way a user does. Because of that, tests cannot drive filter spinners such as the one on the favourite sessions list, which sorts by date, by location or alphabetically. I want tests to be able to select a spinner option by its visible text, and to get a clear false when no spinner on screen offers that option.

AppHost already lets tests find and tap text, touch views at a point, wait for text and read the visible texts, but none of that reaches a Spinner's choices. In the favourites screen, the entries other than the selected one are not on screen until the dropdown opens, so tapping by text cannot select them. I'll add a method that takes the option text. It walks every root view and collects the Spinners that are shown, descending only into ViewGroups that are shown themselves. For each spinner it compares String.valueOf of each adapter item with the option. On the first match it calls setSelection on that position and returns true. If nothing matches, it returns false.

Going through the adapter with setSelection is simpler and more reliable than opening the popup and tapping a row. It still fires the spinner's selection listener, so the screen reacts as it would for a user. Converting items with valueOf relies on their toString giving the label, which is probably true for string adapters. When several spinners offer the same text, the first one found wins. A test should pick "By location" and then "Alphabetically" on the session favourites, and check that the group headers and sessions reorder.